Cast-related code refers to its logger through several types: the unclear type z5.b_2 in some places and a local app.cast.Logger in others, with different method names. We want one shared logger type used everywhere, so logging code reads consistently and is easier to maintain.

In this dispatcher, two spots take a static logger from another class, w5.k_2.a in case 6 and c5_2.a_5 in the feature-usage analytics branch, and declare the local as z5.b_2. Neither local is used after it is assigned. It looks like these reads exist only so the class gets initialized. That means I cannot simply delete them without checking that first. The cleaner move is to keep both reads and retype the locals to com.google.android.gms.cast.internal.Logger, then add that import. This only works if those static fields now carry that type, and I still need to check that.

The other files in the same effort switch callers over as well. z5.b_2's a/b calls become d/e, app.cast.Logger's log becomes d, and the old imports go away. Here nothing calls a method on these loggers, so the type is the only thing that changes. Behaviour stays the same. A compile check plus the existing paths for the case 6 bitmap handoff and shared feature-usage instance creation should be enough.